Every Robolectric test class that talks to the stub server repeats the same plumbing: it keeps a lateinit StubServer, starts it with startServer(), and then calls stopKoin() and server.stop() in an @After method. This is duplicated across many test classes and easy to get wrong. Each test should get a running stub server and a clean teardown from one shared place.

Right now WebPageTest holds a lateinit StubServer. The test body itself calls startServer(), and tearDown calls stopKoin() and then server.stop(). MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest, ReservationsTest, ApprovalDetailTest and ConversationTest do the same, except that they start the server in a @Before. A @Before or @After pair in each class is what the code naturally invites, but it keeps the boilerplate in every class. It also lets a test like this one forget the start. If that happens, tearDown meets an uninitialized lateinit server. I'll write a JUnit rule, StubServerRule, in the shared test package. It starts the server before each test and does stopKoin plus server.stop afterwards, and each class just declares `@get:Rule val stub`.

Ordering matters. A rule wraps the @Before methods, so the server is already up when ReservationsTest or ConversationTest call signIn in setUp. Here the test's own signIn runs after the rule has started the server too. I'll drop the now-unused imports (startServer, StubServer, stopKoin, After). Whatever the rule's teardown does, stopKoin still has to run even if the test throws. A test should confirm that the terms page still loads with the bearer header when the rule handles startup.